The Mine screen's click listener and several other screens reach their view model (and sometimes their view binding) through a general type. They have to cast it to the concrete class, such as MineViewModel3, at every use. These casts are repeated, make the code noisy, and only fail at run time with a ClassCastException if the types ever stop matching. The screens should expose their view model and binding with the concrete type, so callers use them directly and any mismatch shows up at compile time. Behaviour for users must stay exactly the same.

In MineFragmentListener, every branch that touches the view model first casts fragment.viewModel to MineViewModel3. This happens when reading userInfo for "who viewed me" (index 7) and for the invitation reward (index 10), when setting signature to "6" for a ChargeBanner with action "1", when launching UpdateHideItemLambda for an unlocked item, and when reading unreadCount for the unlock dialog. The cast exists because the fragment's viewModel is typed as something more general than MineViewModel3. The same pattern appears in the response handler, which also casts binding to FragmentMineBinding, and in several activities' actions and lambdas.

My fix is to type the property itself concretely, probably by having the base fragment or activity carry the view model and binding types as parameters. Then fragment.viewModel is already a MineViewModel3, and every cast here becomes plain property access. The alternative is a typed helper in each listener that wraps the cast once. That would still leave an unchecked cast behind it and would need repeating per screen, so fixing the declaration is cleaner and covers all callers together. I'll need to check the base classes and every subclass that currently declares its view model, since the screens touched elsewhere depend on the same change.

Behaviour has to stay the same. Index 7 and index 10 still return early when userInfo has no value. Index 10 still falls back to "-1" when beInvCode is null or empty. The lock "0" path still flips bottomStatus between "1" and "0", shows the loading popup, and passes the view model as `this` inside the run block, which now resolves to the same MineViewModel3 directly. The lock "1" and ly_charm_level paths still return when unreadCount is null. The cast of levelHolder.value to DiamondUnlockDialog is a separate concern, and I'm leaving it as is.

Compilation is the main check: if any screen's view model were the wrong type, the build would now fail. Beyond that, a test should pin down that each branch does the same thing as before. Tapping index 7 or 10 with no userInfo does nothing. The recharge banner sets signature to "6" and shows the balance popup. Toggling an unlocked hidden item launches the update request and shows the loading popup.